Composable lambdas and callbacks across the codebase return an unclear shared object, `yn2.a`, where they mean Kotlin's unit value. Readers cannot tell what these bodies return. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In `wq0`, the composable lambda held in `q` calls `jm0.a(...)` and then returns `yn2.a`. The same `yn2.a` value shows up as the return value in many other lambdas and callbacks. The name `yn2` tells a reader nothing, even though every use treats it as "no meaningful result". That is Kotlin's `Unit.INSTANCE`, so I will return `Unit.INSTANCE` here and add the `kotlin.Unit` import. I am not introducing a local alias or keeping `yn2` as a wrapper, because either one keeps the unclear name alive.

The other holders of `yn2.a` need the same replacement: the cj0 lambdas, the `Callback` and `Invokable` implementations, the typed locals named `unit`, and the comments that mention `yn2.a`. Otherwise there would be two "unit" values in the code.

One case needs care. In `InboxScreenKt`, an effect is keyed on this constant and passed to `wq0.f`. Keying it on `Unit.INSTANCE` keeps it a constant key only if `yn2.a` really is that singleton, and that still needs a look. The same check applies to the lifecycle resume value mentioned in `NavRoutes`. Whether any code still uses `yn2` elsewhere, and whether it can be dropped, also needs checking. A test should confirm that these lambdas return `Unit.INSTANCE` and that the keyed effect does not restart on recomposition.